The achievement callback does not build against the profile view model. The badge branch relies on a static `addAchievement` helper and an `achievementAdded` live value that the view model does not appear to provide. The badge path should use the view model's real API, keeping its behaviour, so the profile screen compiles and updates again.

In the badge branch, `ProfileAchievementCallback` casts `target` to `ProfileAchievementVM`. It passes "badge" plus the two strings, with `second` placed before `first`, to a static `ProfileAchievementVM.addAchievement(viewModel, ...)`. It then posts true to `viewModel.achievementAdded`. Neither member seems to be part of the view model's actual surface, so this probably fails to resolve. The view model's companion offers `setBadgeArgs` as an extension on the instance, and its loading flag is `loadingState`. I will call `viewModel.setBadgeArgs("badge", secondText, firstText)`, which needs the companion import. I will post to `loadingState` instead. I am not adding a forwarding shim under the old names, because that would keep alive an API the class does not really have.

The reversed argument order must stay, and so must `postValue`, which lets the callback run off the main thread. The other branch, where only code 100 updates the date, is untouched. A test should invoke the badge kind and check three things: the badge args arrive as ("badge", second, first), including null strings; `loadingState` eventually holds true; and other kinds never touch it.